The live beauty stage needs settings it cannot get today: how strong the lookup filter is, whether the LUT is on, and a deblur mode with its intensity, highlight and midtone values. They belong in the shared config. The media module must reach that config under the holder name it already uses.

AdaptConfig today holds plain public tuning fields such as sizeTimeout. It exposes one shared instance through InstanceHolder.instance. Nothing in it describes the lookup filter strength, a LUT switch or deblur settings. I am adding lookupScale with a default of 1.0f, so an untouched config leaves the filter at full strength. lutMode and deblurMode default to 0, and the three deblur floats default to 0.0f. Whether 0 really means "off" for these modes is for the filter code to decide, and I still need to check that.

The media module refers to a Holder.INSTANCE form, the same form the new Stats class uses. I am not renaming InstanceHolder, because existing callers probably depend on it. Instead I add Holder, whose INSTANCE points at InstanceHolder.instance. A test should pin that both paths return the same object, and that the defaults read 1.0f and zero.